When an app has saved preferences or a version update, a bulk or offline-list sync wipes the local table before it knows whether the download succeeded. An expired session or empty response therefore leaves the user with no data. Local rows should survive any failed download.

Right now BulkAction and SyncAction both call download and then, if context.isHasPreference() or context.isUpdateVersion() is true, immediately run a delete on the appKey + "_" + table table. Only after that do they check whether the response was "Session/Token Expired" or null/empty and throw. So a failed download still clears the table, and nothing refills it. The simplest fix is to move the delete block below the two throw checks in both actions. Then any failure exits before the table is touched, and the clear only happens once we hold a usable systemId or outputval. I'd rather do that than try to restore rows afterwards or wrap the work in a transaction. Nothing else needs to move. The comment in SyncAction that says the delete runs before the checks has to be corrected.

The test installs the app and does a first bulk fetch of PurchaseOrder into po_PurchaseOrder. It then saves app preferences so the replace path is active and sets a server auth key so the next call fails. For both the bulk action and OFFLINE_LIST, it should assert that the action reports "Sync Failed" and that rows id 1 and 2 are still there.